The connection pool leaks and miscounts connections. Dead connections are dropped from the pool but never closed. A connection that arrives just after a timeout is returned without being tracked, or is lost entirely if it arrives after the method has given up. Handing back a connection that is not in the pool throws instead of being ignored. The liveness check leaves its statement open, and concurrent checks share one status value, so they can read each other's results. Every connection the pool opens should be tracked and closed properly, and liveness checks should be independent.

At the moment, getConnection walks vPool and removes entries it decides are unusable. It steps the index back after each removal, but the removed Connection is never closed, so the driver-side resource stays open. When no free entry is found, it resets aNewCon and starts a thread to open a connection. It then polls numberOfTries times and adds the result to the pool on success. If the polling runs out, it returns whatever aNewCon holds without adding it. There is also a later case. If the thread sets aNewCon after the method has already returned null, the next call overwrites aNewCon with null before starting a fresh attempt, so that connection is lost and never closed.

I want the pool to own every connection that comes back from the thread. So dead connections get closed right after they leave the vector. A leftover aNewCon from an earlier timed-out call is added to the pool as free (fInUse false) before the reset, so it can be reused. On both the success and the late-success paths I wrap the connection in a PoolConnection and clear aNewCon before returning poolCon.con. Clearing it matters because otherwise the next call would add the same connection to the pool a second time as a "leftover". I still need to check how close() failures propagate from getConnection, since close throws SQLException. A dead connection may well throw there. There is also a remaining window where the thread writes aNewCon while another call reads it. I am not trying to redesign that threading here.

closeConnection assumes the connection is present. Its while loop has no bound, so a connection that is not in the pool runs c past the end and elementAt throws. A connection created outside the pool can reach this method, and so can one removed as dead. For those the right behaviour is to do nothing, so I bound the scan by vPool.size() and only clear fInUse when a match is found.

checkAlive uses the static connectionStatus as its result channel. Two threads checking different connections at the same time reset and overwrite the same field. A timed-out check's thread can also write into a later call's result. A per-call array captured by the inner thread gives each call its own slot, and I poll that instead. I keep writing connectionStatus as well, because other code may still read it, and that should be checked. The Statement moves out of the try block so a finally can close it whether the query succeeds or throws.

Tests should cover several things. Passing an unknown connection to closeConnection must not throw. A connection that arrives after the wait window must end up in vPool and be reused, not duplicated. After a dead connection is evicted, its close() must have been called. Two concurrent checkAlive calls, one on a live connection and one on a failing connection, must each return their own answer. Finally, the statement must be closed after both a successful query and a failing one.